The download code has nowhere to run the follow-up work after a download part finishes, such as indexing and rendering the fit page. That work should run off the caller's thread, one task at a time. Download code also needs to re-queue a request for retry and to drop a cancelled request before it runs.

Right now TaskExecutor has a static DEFAULT_EXECUTOR built as new TaskExecutor("PRCommon"), plus a submit path wrapping an internal executor. It has no dedicated serial executor for post-download work, and callers can't see pending tasks. I'm adding a static backgroundQueue built with the existing constructor that takes a name and two ints, passing 1 and 1, so there's a single thread. That keeps indexing and the fit-page render ordered and stops them competing. I'm using a separate instance rather than pushing this onto DEFAULT_EXECUTOR, so long background jobs don't starve common tasks. I still need to confirm what the two ints mean in that constructor.

For cancellation I'm exposing getActiveTasks, which returns executor.getQueue() as a BlockingQueue. Callers can then remove a queued request before a thread picks it up. Removal only works while the task is still waiting, so a task that has already started has to handle cancellation itself. enqueue and add both just delegate to submit. They exist to match the names the download code expects, so submit's rejection behaviour, including RejectedExecutionException, carries over unchanged. Tests should cover three things: background tasks run in submission order on one thread, a task removed from getActiveTasks never runs, and enqueue actually executes the task.